The map message handler's zoom messages (what 0x1 and 0x2) have to keep working now that the map view's zooming has changed. A message should move the zoom in or out by msg.arg1 levels, so that code steering the map from elsewhere still changes its zoom.

Today, cases 0x1 and 0x2 call zoomIn(msg.arg1) and zoomOut(msg.arg1) on the MapView that MapController.getMap returns. The reworked map appears to offer only a one-step animated zoom, which RenderThread drives with a scale to 2 or 0.5 and then a single level change. So those calls probably no longer match anything. Routing a multi-level step through that animation would mean queueing arg1 separate animations. Instead, I set the target level directly with setZoomLevel, using zoomLevel plus or minus arg1. The jump has no animation, but it lands in one step. RenderThread also ends its own animation by calling setZoomLevel on the UI thread, which tells the listener.

Edge cases are an arg1 of zero and targets beyond the allowed range. The test suggests the range is 4 to 20, but whether setZoomLevel clamps the value still needs a look. The handler should also run on the UI thread, like RenderThread's case 8. A test should post each message with arg1 set to 2 and check that zoomLevel moves by exactly two, that the listener hears the new level, and that an out-of-range request does not escape the range.